Registering from the no-account register screen after a third-party login sends a registration request whose fields do not line up with what the registration endpoint expects. The invite code, platform value and an extra required value need to reach the server correctly so sign-up works.

In NoAccountRegisterFragment, the call to postReg passes phone, password, captcha, the invite code, then "android", followed by openid, accessToken, loginType and channel. The endpoint now wants the platform string right after the captcha, then a further value of "1", with the invite code after that. Because Retrofit binds arguments by position, the current order probably sends the invite code as the platform and leaves the new field out. What "1" means to the server is unclear. I'll only pass it as a constant here.

The fix is to reorder the arguments and insert "1", so the call has ten arguments instead of nine. The postReg declaration in the API service needs to be checked, and probably changed, so its parameter order and count match. Any other callers of postReg need the same update, or they will fail to compile or send mismatched fields. openid, accessToken, loginType and channel keep their relative order after the invite code.

A test should submit this form and read the captured request body, the way the address editor test does. It should check that the invite code, the platform "android" and the "1" value each arrive under the right field names.